CasHelper's animated layer content still provides its composition locals through ComposeHelpers2.provideLocals, even though other screens go through ProviderUtils.provideLocals. Local provision should use one helper everywhere, so that callers behave consistently and a duplicate provider path does not have to be kept around.

Today this composable remembers a layer animation state with rememberLayerState, using (changed2 >> 6) & 14 to move the spring's change bits into the first slot. It then builds a spec from that state and calls ComposeHelpers2.provideLocals. That call passes the spec, a remembered ComposeLambda wrapping modifier2, mutableState, content and layerAnimation, the composer, and the changed mask 56. Other composables, such as the auth screens, already call ProviderUtils.provideLocals with the same argument shape: provided value, content, composer, 56.

I want to point this call at ProviderUtils.provideLocals and leave every argument unchanged, including the remember key 274270255 and the mask 56. The skipToGroupEnd branch also stays as it is. Before I call the two equivalent, I still need to confirm that ProviderUtils.provideLocals takes the same parameters and treats the mask the same way. A test should check that the content lambda sees the provided spec, and that recomposing with an unchanged value still skips.